The test host application keeps each run's storage directory in the system temp folder. The scratch files land outside the project, pile up between runs and are hard to find when inspecting a failure. Test storage should stay inside the project's build output.

Today HostApplication.beforeTest creates the storage directory on first use with Files.createTempDirectory("storage"). That places it in the JVM's default temp location. On later tests it walks the existing directory and deletes its contents and the directory itself in reverse order, keeping only the path. Nothing removes it at the end, so every test JVM leaves a "storage…" directory behind outside the project. I want it under "target" instead. There it sits beside the other build output, it goes away on a clean, and it is easy to open after a failing run. I'll use the createTempDirectory overload that takes a parent, resolving Paths.get("target").toAbsolutePath(), and keep the random suffix so parallel forks don't collide.

The main edge case is that "target" is resolved against the working directory. It probably exists when tests run from the build tool, but the overload probably does not create a missing parent, so that needs a check. The absolute path avoids surprises if the relative path is handed to Android APIs. The reset logic needs no change. A test should confirm that storage lands under target and is emptied between tests. The Flow helper now starts at the splash activity, so its writes should land there too.